Activity-result handling compares request codes against bare magic numbers like 684 for speech recognition. Nothing ties each number to the place that starts the activity, so a changed or colliding code breaks results silently. Each request code should come from one named, shared definition.

In WebActivity, onActivityResult checks _iRequestCode == 684 to route the speech-recognition result back to the web side. That branch answers with null on a cancelled or failed recognition, so the web side always gets a reply. The literal 684 has to match whatever code the speech intent is started with, and nothing in the compiler enforces that. SlitteActivity carries the same 684 check, along with other bare codes such as 4 and 16. I'm giving the speech code a name, INTENT_ACTIVITY_RESULT_SPEECH2TEXT, on ChaynsAudioFactory. That factory is the natural owner because the audio calls live there, and it is probably where the intent is launched. Both activities then read the same constant.

This is a pure rename. The value and the branch body stay the same, so the RESULT_OK and null-intent handling keep their current behavior. I still need to check that the launch site in ChaynsAudioFactory uses the constant and not its own literal. I also need to check that its value doesn't clash with the other named codes, since all of them share one result handler. A test should start a speech request and confirm the result reaches the handler, with the text on RESULT_OK and with null on cancel.